SearchService no longer compiles against the rest of the search layer. The local search table's entry type now names its fields differently: thread and message identifiers, the thread's subject, and the sender addresses. The DAO hands back read-only lists. The hot-observable helper is now called as an extension on the remote call, not as a wrapping function. SearchService should build search entries and expose its store and search methods in terms of that updated API. Indexing must behave as before: drafts are still never indexed, and thread and message entries carry the same data.

SearchService sits between the search API, the SearchDao and the rest of the session. Right now it builds SearchStoreEntry values with the named arguments threadId, messageId, title and allFrom. Its signatures use MutableList for search results and for the message and thread batches it stores. For remote search it wraps the API call in toHot(...). These pieces all have to line up with how SearchStoreEntry, SearchDao and the hot-conversion helper are declared, and those appear to have moved to new names: threadID, messageID, subject, fromAddress, and read-only List types.

The fix is mostly a rename. In the message entry, threadId becomes threadID, messageId becomes messageID, and allFrom becomes fromAddress. In the thread entry the same renames apply, and title becomes subject. The values going into each field stay exactly as they are: the sender emails still map to the list's toString(), the body still goes through extractBody with an empty fallback, and the snippet is unchanged. Remote search becomes searchAPI.searchThreads(SearchQuery(query)).toHot(). I'm assuming toHot now exists as an extension, and I still need to confirm that.

I could keep MutableList and convert at each call site. I'm dropping to List because the service never changes these collections. storeMessages filters and maps, and storeThreads only maps, so a read-only type is the honest contract. Callers that pass MutableList will still compile. Callers of searchThreadsLocally that mutate the result will not, so I need to look at those. Whether the DAO's searchMessages really returns Single<List<Thread>> also needs confirming against its declaration.

Edge cases: the draft filter stays as isDraft == false, so a message with a null or true flag is still left out. The delete-then-insert order in the sync message path is not touched. A test should check that draft messages are never stored, and that message entries fill threadID, messageID, snippet, body and fromAddress, while thread entries fill threadID, subject, snippet and fromAddress. The fromAddress value should stay in the same string form as before, so existing rows stay consistent.